The AFX translator needs a regression check for names that put a hyphen before the colon: Alpine-style attributes such as `x-on:click` and prototype tags such as `V.S:Card-Item`. If either gets split at the hyphen or the colon, real templates would translate into broken Fusion.

The existing tests in AfxTranslatorTest cover plain tags, attributes and top-level text. None covers a name where a hyphen comes before a colon. That is the common case for Alpine directives like `x-on:click`, and for Fusion prototype names with hyphens. A tokenizer that treats `-` or `:` as a boundary could cut `x-on:click` into pieces, or could miss that `V.S:Card-Item` is a prototype tag and not an HTML tag. No other code file changes here, so I am pinning down behaviour the translator probably already has. I still need to confirm that by running the test.

The test translates `<b x-on:click="f()"/><V.S:Card-Item/>`. For two siblings I expect a `Neos.Fusion:Join` at `x`. The first item is a `Neos.Fusion:Tag` with tagName `b`. It carries the attribute path `attributes.x-on:click`, kept whole with the value `f()` as a string, and `selfClosingTag` set to true. The second item becomes the prototype `<V.S:Card-Item>` with its name intact.